The reader's helper that looks up the neighbouring chapter or volume has a vague name that doesn't say what kind of id it returns, so call sites are hard to read. Give it a clearer name everywhere it's used, with no change in behaviour.

Today, when the reported scroll state is 0, this page-change listener checks two cases. If the drag started on the last page and the reader is still on the last page, it asks the fragment for getAdjacentId(true). If the drag started on the first page and the reader is still on the first page, it asks for getAdjacentId(false). When the result is non-null, it calls ReaderNavigator.openReader with the fragment's manga name, manga id, language and read type. The name getAdjacentId hides that the value is a chapter (or volume) id. I'm renaming it in ReaderFragment to say so, rather than leaving the name and adding a comment, so that every call site explains itself.

A rename only works if every caller moves with it. That means this listener, the chapter-jump kinds in ReaderClickListener, and goNext and goPrevious in the fragment, so any caller I miss will fail to compile. The null handling and the openReader arguments stay exactly the same, so nothing should change at the edges. A test should confirm two things. First, overscrolling past the last page still opens the following chapter, and overscrolling past the first page opens the preceding one. Second, nothing opens when there is no neighbour.